The tab strip with two titles per tab (a plain one and a selected one) does not build cleanly against the Material TabLayout and TabLayoutMediator API. It calls members whose names are unclear and are probably not part of that public API, and it looks up the plain title under an id that probably does not match the one the tab item layout declares. The tabs should set their custom view and text, attach the mediator, and swap the two titles on selection, all through the library's documented API. Listeners built on the nested empty-callback class must keep working.

Right now the mediator callback calls tab.n with the tab item layout, tab.r with the page title, and tab.e to reach the custom view. Then mediator.a attaches the mediator. The selection listener and the nested OnTabSelectedListener both implement TabLayout.d_2. None of these names says what it does, and they probably don't resolve against the Material library's public Tab, TabLayoutMediator and listener types. Their meaning is still clear from context: set the custom view, set the text, get the custom view, attach, and the tab-selected listener interface. So I'll replace each with setCustomView, setText, getCustomView, attach and TabLayout.OnTabSelectedListener. The behaviour stays the same.

There is a second problem. The plain title is looked up with R.id.text1, but the tab item binding finds that view under android.R.id.text1. A project-local text1 id, if one exists at all, is probably a different id. Then findViewById would return null, and setTextAppearance or setVisibility on the title would crash. I'll switch all three lookups to android.R.id.text1: the one in the mediator callback, the one in onTabSelected and the one in onTabUnselected. R.id.text_selected is correct and stays. I could have used the generated TabLayoutItemBinding here, but plain findViewById keeps the change small and matches how the rest of this class already works.

The public static OnTabSelectedListener shares its simple name with the library interface. That is why the implements clause has to say TabLayout.OnTabSelectedListener in full, so it doesn't resolve to the class itself. Anything in the project that subclasses this nested listener, or uses the old interface name, still needs a look. As the comment says, each call still adds another selection listener. A test should set up a pager with a few pages and check three things: each tab's custom view holds both titles with the page title, mTextAppearance is applied when it isn't 0, and selecting a tab hides the plain title and shows the selected one, with the reverse happening on the tab that loses selection.